The coroutine and lambda code still goes through unclear helper names. `p6.a_2.e(...)` checks the incoming result at each resume, and `p6.x_2.a` is the value a lambda returns when it has nothing to give back. Readers have to guess what these do. The code should use the standard Kotlin names, so that the suspend-lambda bodies, such as the media lookup action, read plainly and behave exactly as they do today.

In `MediaLookupAction.invokeSuspend`, every branch first calls `p6.a_2.e(o)` on the resumed result. That is the usual "rethrow if the previous step failed" check. Two branches end by returning `p6.x_2.a`, the unit value: case 1 returns it after `repository.reset()`, and the default branch returns it after assigning `downloads.job`. I'm replacing these with `ResultKt.throwOnFailure(o)` and `Unit.INSTANCE`. Case 0 only gets the result check here. Its control flow, the null-for-unknown-type behaviour of `stream` and the rest of the body stay as they are. Wrapping the helpers in local aliases would be another option, but it only adds a second indirection. Referring to the Kotlin runtime directly is clearer and matches the other lambdas.

This is not a single-file edit. `EntryLambda`, `ProgrammesLoader`, `TaskLambda`, `RouteDefinition` and the statement binders use the same helpers and get the same replacement. `RouteDefinition` also has lazy creation through `p6.a_2.c`, which becomes `LazyKt.lazy`. Each file needs `kotlin.ResultKt`, `kotlin.Unit` or `kotlin.LazyKt` imported where they aren't already. The only risk is identity: code may compare against the old unit object, so I need to check that `p6.x_2.a` is really `Unit.INSTANCE`. A test should resume each branch with a failure result and expect the exception, and should expect `Unit` on normal completion.